The recipe mixer and the day-activity copy/paste need shared state that the Core singleton lacks. There is nowhere to hold a recipe's ingredients while MixerActivity and EditMixEatingActivity edit them before saving. There is also nowhere to keep a day's copied activities until they are pasted into another day.

Core has an empty "burner, mixer" section. MixerActivity and EditMixEatingActivity are separate screens, so the ingredients of an unsaved recipe have no common home. I'm giving Core one final, mutable list of MixEatingItem, returned as is, so both activities work on the same in-memory list. Nothing is persisted until the recipe is saved. Passing the items through intents would mean serializing them and merging the edits back, and Core is already the app's shared holder. The callers still need checking to see whether they clear the list when a new recipe is opened.

For copying burner items, I'm adding a buffer that stays null until something is copied. That lets paste tell "nothing copied" apart from "an empty day was copied". Saving takes a defensive copy, so later edits to the source day's list don't change the buffer. A test should pin down the null initial state, that a save replaces the previous contents, and that the buffer keeps its copy after the source list is modified.